The member-screen test base class gives subclasses no way to drive a photo pick. It also cannot wait on state that a screen keeps only in a private field. Because of that, the new profile, unlock and ride job tests cannot check avatar uploads, and they cannot wait for answers that land in private fields, such as the SSO check's result. The base should give tests a way to pick a gallery photo through the screen's picker dialog and its crop step. It should also give a way to wait until a named private field on a screen holds a real value. Separately, the application context should come from Robolectric's runtime environment instead of the AndroidX test core.

Today MemberBase offers subclasses a context helper, preference access and a click helper. That click helper performs the click and idles the main looper. ctx() returns the application through ApplicationProvider. Nothing in the base drives the photo picker. So a test like the person-info one, which clicks rl_photo and expects "上传成功" and a byteImg report with a long "byt" field, has no reusable way to get an image into the screen. I'm switching ctx() to RuntimeEnvironment.getApplication() and dropping the androidx.test.core import. The two should return the same application under Robolectric, and the new helpers already lean on Robolectric classes.

For the photo, I can't use the camera item. It writes to a file:// output, and starting that under Robolectric hits the platform media scan, which has no provider. So the helper clicks the view, takes the latest dialog as an AlertDialog, and clicks item 0. I'm assuming item 0 is the gallery entry, which still needs a look in each screen's dialog. Then it answers the started pick intent with a content://media URI. The screen should then start a crop. I assert the action is "com.android.camera.action.CROP" so a wrong flow fails loudly rather than quietly. The crop is answered with a 150×150 ARGB_8888 bitmap in the "data" extra, erased to a caller-given colour so tests can tell avatars apart. Finally the helper idles the looper.

For waiting, some screens only record an async answer in a private field, like isResult for the SSO check. Adding getters to production code just for tests seems worse than reflection here. The wait helper reads the declared field on the screen's own class and counts it as set when it is non-null, not Boolean.FALSE and not an empty string. That covers the boolean, object and string cases. Because it uses getDeclaredField, an inherited field won't be found. A wrong name turns into an AssertionError right away instead of a timeout. It relies on the existing waitUntil.

Tests should pin down the whole path. The crop intent must be reached, the upload must carry the member's ID, and the member's avatar must become an http URL. The waits should also settle only after the real answer arrives.